MonitorModel posts EventBus events with bare numeric ids (73 for loading the monitor surface views, 66 for the open-door result). These are hard to read and easy to get wrong. Views match on these ids, so the models should use the shared named message definitions without changing the values that subscribers receive.

In MonitorModel, the surface-view notification posts a MessageEvent with the literal 73 and the monitor's cid, and the open-door path sets mse.id to 66 before reporting to the listener. Nothing in the file says what these numbers mean. CallModel and MediaCallBack use the same kind of magic numbers (69, 70, 72, 73, 66, 74). Only the bare number ties a posting site to the subscriber that matches on it, which makes drift likely. I'll point both sites at the constants in MessageDefined: MSG_MODEL_TO_VIEW_MONITOR_LOAD_SURFACEVIEWS and MSG_REQUEST_RESULT_OPENDOOR. I'll also add the import. I am not adding a local enum or private constants here, because CallModel posts the same ids and the constants need to live in one shared place.

The main risk is a value mismatch. I still need to check that those MessageDefined constants really equal 73 and 66. Subscribers that compare against the literals would otherwise stop receiving these events. A simple test should pin that the posted event ids are unchanged. CallModel and MediaCallBack get the same treatment. Their comments that mention "event 69", "70" or "74" may also need updating.